The resource lookup helper in the recharge utilities package is called RHelper. The name is terse and easy to confuse with Android's generated R class, so it tells a reader little about what the class does. The helper is being given a clearer, descriptive name, and every caller in the operate UI has to follow it. Right now the VIP fragment and the other account-center fragments still import and call the old name. Once the rename lands they will no longer compile. Each caller should resolve the same layouts, view IDs and strings as before, with no change in behaviour.

VipFragment reaches all of its resources through static calls on cn.m4399.recharge.utils.device.RHelper. In onCreateView it inflates the layout "m4399_ope_vip_fragment" via getLayoutId. It finds the two LinearLayouts, the five TextViews and the "vip_no_prompt" button via getIdId. loadInfoTexts then fills the QQ name, QQ number and info-content text with String.format over strings from getString. It also builds an HTML prompt from three more strings and passes it to Html.fromHtml. None of that logic is wrong. The only problem is the class being called.

The helper is being renamed to ResourceHelper, in the same package. A Java class rename does nothing at runtime, but every file that imports the old name stops compiling. This fragment is one of those files, along with PersonalCenterFragment, PhoneBindFragment and probably several more. The rename only holds if every reference moves over together. Otherwise the module won't build.

I could keep a deprecated RHelper that forwards to ResourceHelper, so old call sites keep working. That would leave two names for the same thing, and the confusion the rename is meant to remove would stay. The callers are all in this codebase and the edit is mechanical, so I'd rather update them directly. I'll change the import and each qualified call from RHelper to ResourceHelper. The method names getLayoutId, getIdId and getString stay as they are, with the same arguments. That also assumes ResourceHelper keeps those exact static signatures, which I need to confirm when I look at the renamed class.

The edit itself has few edge cases, but I should keep every resource name string exactly as it is. That includes "vip_pefect_prompt", which looks misspelled but presumably matches the ID in the layout XML. Fixing its spelling here would break the lookup at runtime. The format strings and the "#ff9515" colour markup also stay untouched. Only the class qualifier changes. I shouldn't reorder or restructure anything while I'm in this file.

Beyond this file, I need to search the whole project for RHelper, including onClick handlers. PhoneBindFragment, for example, compares v.getId() against getIdId results. Any ID comparison left on the old name would fail to compile, not misbehave, so the compiler will catch stragglers. I should still check non-Java references too, such as ProGuard keep rules, reflection by class name, and docs that mention the old name. Those would fail quietly rather than at build time. Any other module that depends on the recharge utilities probably needs the same update.

For testing, a full build is the main check, because a missed reference won't compile. Beyond that, a simple check that VipFragment still inflates and that its views resolve to non-null would confirm the lookups return the same IDs as before. I'd also want loadInfoTexts to format the VIP QQ name and number into the expected strings. Anything that exercises PhoneBindFragment's click handling by view ID would catch a mismatched comparison.